The transfer confirmation observer still refers to the lifecycle LiveData type through the unclear alias I_2 and its one-letter method k. That makes the SEPA-instant rejection handling hard to read. It should use the real MutableLiveData type and its named methods, keeping behaviour the same.

Today, when the request error code equals NettellerErrorCode.SEPA_INSTANT_REJECTED's code, TransferConfirmObserver casts locationLazy's value to I_2 and calls k(Boolean.FALSE). Nobody can tell from that what kind of write happens. The same alias shows up in several other observers and actions, so I am switching them all to androidx.lifecycle.MutableLiveData. I am reading k as postValue and j as setValue, and I need to confirm that mapping before relying on it. Keeping each call's threading meaning matters: turning a post into a set would throw off the main thread and change ordering. So here k becomes postValue, not setValue.

I am leaving the isProceedButtonClicked().k call alone for now. Its receiver type comes from elsewhere and needs a separate look. Once the usages are converted, the import swaps from I_2 to MutableLiveData. A test should pin down that a SEPA-instant rejection still pushes false to locationLazy, and that other error codes leave it untouched.